When the Avigilon web server rejects a call, the driver's API helper can end up in endless recursion. A failed session check re-checks itself forever, and a failed PUT retries with no limit. A retried call also throws its result away. The driver should renew an expired session and retry a PUT once with the new session. It should report real errors rather than hang or overflow the stack, because the driver has to stay alive when the server misbehaves.

Today, on a non-OK status, buildAPICallGET calls testSession and then calls itself again with the same params. testSession itself calls buildAPICallGET with null params. So if the session-test request fails, it re-enters testSession, and that loops with no bound. buildAPICallPUT does the same: it calls testSession, calls itself again, and ignores the retry's return value. A persistent error recurses forever. The JSON body also still carries the old session. testSession reads getString("status") on whatever comes back, so a missing reply cannot be handled.

My plan is to let the GET branch renew the session only when params are non-null. The session test itself, with null params, then just falls through and probably returns null, and testSession treats a null result as a reason to log in again. I drop the blind GET retry, so the caller gets the error log rather than a recursive call. For PUT I keep the old session, and I retry only if testSession hands back a different one, which it probably returns after setSession. The retry swaps the old session string in the JSON for the new one, and its result is returned. If the session is unchanged, the error is real and gets logged, so the retries stay bounded. A test should check two things. A failing session endpoint must not loop. A PUT with an expired session must succeed once after re-login, with the new session in its body.